The range limit in the enemy aiming code is named as a minimum, but it works as a maximum. A monster only fires when the target is at or within that distance. The name contradicts the behaviour, and anyone tuning how far monsters can shoot is likely to misread it. Rename it so it plainly means "farthest distance at which firing is allowed". Firing behaviour must stay exactly the same.

In TypeAimingComponent the constructor takes minDistance and stores its square in minDistanceSq. The only use I see is in the nearest-candidate check: the squared distance to closestSlave must be less than or equal to minDistanceSq before the ShadowCasting line-of-sight test runs. That makes it an upper bound, which the field's own Javadoc already says ("can't fire if the other is far-off"). So I'm renaming the field to maxDistanceSq and the constructor parameter to maxDistance. The comparison, the squaring and the comment about squaring to avoid a sqrt all stay as they are. Flipping the comparison to match the old name would change gameplay, so that's not an option. Callers pass the value by position, so their arguments don't change, though their local names or comments may still need a look.

PlayerAimingComponent has the same mismatch. There minRange is compared as target_dist <= minRange in both fire() and onTile(), and its Javadoc and comments mention it. I'll rename it to maxRange everywhere in that class for consistency. Nothing here affects behaviour, so the test worth having pins the boundary. A target exactly at the configured distance should still be eligible to fire, and one just beyond it should not.